OkHttpUtils builds the same OkHttp callback twice: once in the request builder's build function, and again in the method that posts a request body. Each anonymous Callback skips cancelled calls, logs the failure, sends onFailure to the main thread and passes responses to handleResult. Because the code is copied, a fix to one copy can easily miss the other. I want both request paths to share one definition of this behaviour, so they stay consistent and later changes happen in a single place. Nothing the caller sees should change.

Right now the builder's build function creates an anonymous Callback. Its onFailure returns early when call.isCanceled, logs e.message through LogUtil.e and launches callback.onFailure(e) on Dispatchers.Main from GlobalScope. Its onResponse also returns early on cancellation and otherwise calls handleResult(url, response, clazz, callback). That callback is then passed to enqueue for the POST or GET call. The body-posting method further down has an identical inline Callback. The only differences are where url, clazz and callback come from, so the duplication has no real cause.

I plan to move the object into one generic function on OkHttpUtils that takes url, clazz and callback and returns the Callback. Both sites will call it. I am making it a top-level member of the object, not a private helper inside the builder class, because the posting method sits outside the builder and needs it as well. The builder already uses TAG and handleResult, which probably means those members are reachable from there, so the function can use them directly. I could store a single callback in a field instead, but it captures the request's url and the caller's typed callback, so a fresh one is needed for each request.

The behaviour has to stay exactly the same. Cancelled calls must still produce no callbacks on either path. Failures must still reach the main thread. Responses must still go through handleResult on the OkHttp thread. A test should check both paths with a mock server: a success reaches handleResult, an IOException results in onFailure on the main dispatcher, and cancelling the call before it finishes calls neither.